In ResetPwdView, the layout-params locals for the new-password and confirm-password icon rows are named as if they belonged to text views (newPwdTvParams, renewPwdTvParams), but they are applied to the ImageView icons. This misleads anyone reading or editing the row setup, and the same mislabelling appears in the sibling password views. The variable names should say what they configure, consistently across these views, so the icon rows read correctly. Rendering and behaviour must not change.

In the constructor of ResetPwdView, each password row builds a horizontal LinearLayout and creates an ImageView (newPwdIv or renewPwdIv). It then makes a WRAP_CONTENT LayoutParams with a rightMargin from DensityUtil.dip2px(context, 10), sets it on the ImageView, assigns the newPwdIcon or renewPwdIcon drawable and adds the icon before the EditText. The params locals are called newPwdTvParams and renewPwdTvParams. "Tv" usually means TextView, and no TextView is involved here. The names probably came from copying another row's setup. Nothing is broken, but the names suggest the margin belongs to a label.

I'll rename the two locals to newPwdIvParams and renewPwdIvParams, matching the Iv suffix of the views they configure. Each local is used only within its own block, so the rename stays inside these lines. Types, values, the margin call and the order of addView all stay the same. I'm choosing a plain rename rather than merging the repeated row code into a helper, because that would be a structural refactor with more risk than this naming fix needs.

ResetPwdView2 and ChangePasswordView have the same Tv-named params on their icon rows, including ChangePasswordView's old-password row. I'll rename those the same way so the three views stay consistent. The behaviour is identical, so no new test is needed beyond confirming the project compiles and the icons still render with the same right margin.